The guide step classes implement a guide-view interface whose type and methods have one-letter names: c, a, a, b, c, d. Nobody can tell from a step which value is its anchor, its alignment, or its offsets. The interface and its callers should have descriptive names, so guide steps can be read and maintained.

GoodsDetailGuideStep1 implements the guideview interface c. a(LayoutInflater) inflates a layout whose root must be a LinearLayout. a() returns 2, b() returns 16, c() returns 0 and d() returns -32. The sibling steps, InviteGuide, GoodsDetailGuideStep2 and GoodsDetailGuideStep3, have the same shape. The doc comments of InviteGuide and GoodsDetailGuideStep2 compare them to step 1 by letter ("only c() and the layout differ"), which says nothing useful. I am introducing a Component interface with getView, getAnchor, getFitPosition, getXOffset and getYOffset. It defines named constants: ANCHOR_TOP is 2, FIT_START is 16, FIT_CENTER is 48, FIT_END is 32 and ANCHOR_OVER is 5. These match the literals the steps already return, so no behaviour changes.

I keep the integer literals in the step bodies to keep this a pure rename. Using the constants can come later. Every implementer has to move together, or compilation breaks, and so do the comments that mention the old letters. The Guide class probably needs a look: it must call getView on each component when it builds the mask. A test should check that each step still returns the same four values as before, for example 2, 16, 0 and -32 for step 1.